Some local variable names in the DES helper class are misleading. In both the encrypt and decrypt helpers, the byte array that holds the cipher's output is called `key`, which suggests it is key material. In the public decode method, the decrypted bytes are called `encodeByte`. Anyone reading or reviewing this crypto code has to work out that these names are wrong. The variables should be renamed to say what they hold. Behaviour, method signatures and return values must stay exactly as they are.

`DESEncode` and `DESDecode` have the same shape. Each builds a DES key from `keyStr` through `SecretKeyFactory`, initialises a `Cipher` in encrypt or decrypt mode, and stores the output of `doFinal` in a local named `key`. That local starts as null and stays null if anything throws, because the catch block is empty, and it is returned as is. The key is really `k`, so calling the output `key` is simply wrong. In the public decoding method, the result of `DESDecode` on the Base64-decoded input is stored in `encodeByte`, although it holds decrypted bytes.

I will rename the two cipher outputs to `result` and the decode-side local to `decodeByte`. Each `result` is local to its own helper, so it does not clash with the `String result` in the public methods. I am not touching the null-on-failure path, the empty catch, or the null check before `new String(...)`. Nothing except the names changes.

A tool-driven rename across the file is the cleanest way to do this. The names are all method-local, so no callers need updating. A related cleanup elsewhere fixes the `notifyNetWrokChange` spelling in `ConnectionChangedReceiver`, together with its one call site. No new test is strictly needed. Still, a round-trip test is worth having: encode a string, decode it back, and check it matches. It should also check that empty input and undecryptable input still give null. That would confirm the renames changed nothing.